The alpha-tint helpers for theme colours are used in several shapes today. Some calls are extension functions and some take the colour as an argument, and they are imported from different packages (app.theme.color, color, palette). I want one consistent, property-style way to write a translucent theme colour, imported from one place, across the dashboard, lab-test and exercise screens.

In the CGM card code, the connected status background and the pressed container colour of CGMConnectButton both call AppTheme.color.primary.withAlpha10(), imported from app.theme.color. Other screens reach the same idea in different ways. The image-scan overlay wraps the colour in withAlpha20(...). RemoveButton imports withAlpha60 from a bare color package. BrandSelector takes withAlpha10 from palette. That makes the helpers hard to find and easy to mix up. I'll move every call site to read-only extension properties (alpha10, alpha20, alpha60) in app.theme.color, so the tint reads as an attribute of the colour. Keeping them as functions and only fixing the imports would clean up less, and the function-argument form would still stand out.

The alpha values themselves should not change. The new properties should give exactly what the old helpers gave, and a small test comparing, say, primary.alpha10 with the old result pins that down. Each import has to be updated in the same sweep, or the build breaks. The stray color and palette packages still need a look to see whether anything else depends on them.